In GetRideListService, two parameter names are unclear. The static deliverResult helper calls its GetRideListService argument "context", which suggests an Android Context. The retrofit onResponse callback calls its response "r", while deliverResult calls the same value "response". Rename both so they say what they hold and match the rest of the file. Behaviour must not change, since this is only a readability cleanup.

deliverResult is static and takes a GetRideListService that it calls "context", then calls notifyResult on it. It is the service instance, not a generic context, so "service" is the honest name. In the anonymous callback, onResponse names its Response<GetRideListResult> "r". The code checks isSuccessful() on it, reads body() from it, and passes it to deliverResult, where the matching parameter is already called "response". Renaming "r" to "response" lines the two up and reads better. The rename stays local to the onResponse parameter and its three uses, so it does not touch GetRideListService.this or request.

This is a pure rename, so I leave deliverResult's signature types and argument order alone. It still passes null for the throwable to notifyResult rather than t. That is outside this cleanup and worth a separate look. Parameter names are not part of any caller's contract, so other callers of deliverResult need no change. No new test is needed. Existing tests should still pass unchanged: a 2xx reply still delivers the body, any other code still delivers an ApiSimpleErrorResult, and the status is DONE before listeners are notified.